The shared Robolectric test helpers for the home screens are fragile. A pull-to-refresh or load-more returns before the new rows have arrived, and its closing animation can leak into the next step. Tapping a row by child index hits the wrong row once the list has scrolled. A tap's queued work can run into the next test. Tests over paged lists, such as the help centre and the station list, need these steps to be reliable.

Right now `pull` starts `autoRefresh` or `autoLoadMore` and idles the main looper for two seconds, then hands back. Each caller then runs its own `waitUntil` or `waitRows`, and nothing lets the finish animation play once the data is in. So the layout can still be mid-refresh when the test taps a row. I'll make `pull` take a description and a `BooleanSupplier`, wait for that condition inside the helper, and idle another two seconds afterwards. That way a pull always ends settled. It also means HomePageTest and ArticleTest have to move their waits into the call, and the new help and station tests can use the same form. `tapRow` uses `rv.getChildAt(i)`, which is the i-th attached view, not adapter position i. After load-more or recycling those differ. `findViewHolderForAdapterPosition(i).itemView` targets the real row. It returns null if the row is off screen, so the doc has to say the row must be visible.

Clicks are probably re-enabled on the next frame, so a bound click can leave work queued after the last tap. An `@After` that idles the main looper drains that work before teardown. Tests should show that page 2 loads after a pull-up, and that tapping row 1 after paging opens the matching entry id.